The shared map interface is called `MapView2`. The name is confusing because it looks like a second version of Mapsforge's `MapView`, which `OsmMapView` also extends. The abstraction is really "a map, whichever library draws it." It should get a clear name, used the same way across every fragment, map implementation and comment.

Today `OsmMapView` extends `org.mapsforge.android.maps.MapView` and implements `com.velbevik.map.MapView2`. Because the Mapsforge `MapView` import also sits in the file, the reader sees two MapView types next to each other. The interface's own doc describes it as what the map fragments ask of a map, regardless of library. It is also implemented by `SKMapSurfaceViewIMap`, and the Google-backed fragments use it too. So the "View2" suffix misleads. I am renaming the interface to `IMap`, which matches the existing `SKMapSurfaceViewIMap` naming, rather than adding an alias or a subinterface that would leave two names for one concept.

This is a pure rename. In this file, only the implements clause and the section comment that labels the interface methods need to change; the method signatures stay the same. Elsewhere, every import, local variable, return type of `createMapFromView`/`createMapView` and the generic argument of `BaseMapFragment` must switch to the new name. Unshown files probably reference it as well, so I should run a project-wide search for `MapView2`. The compiler is the real test. Nothing behavioural should change.